Rent lines on invoices currently charge the full rent price, even when the customer has a rent discount on their discount list. For example, a product line with a rent price of 10 and a 10 % rent discount still bills 10 per period instead of 9. Rent prices should be net of any rent discount in force at the price date, in the same way customers expect discounts to apply elsewhere. This matters because invoices overcharge discounted customers and have to be corrected by hand. A product line with no price should stay unpriced.

In InvoiceLineRentUtilityBean, constructPricesPerPLPC fills rentPricesPerDate in two ways. When rentPriceListsPerDate is given, it calls findPrice with PRICE_TYPE_RENT for each date. When nothing is read from lists and the product line has a current rent price, it falls back to plpc.getCurrentPriceValue(PRICE_TYPE_RENT) at priceDate(invoiceHeader). The method already receives discountLists as a parameter, but neither path uses it for rent. That is why a customer's rent discount never reaches the rent price.

I plan to add a private helper that takes a price, the discount lists, the product line and the date. It looks up the rent discount through the prices() helper's findDiscount with PRICE_TYPE_RENT and returns price × (100 − discount) / 100. I will wrap both rent paths with it so the list path and the fallback path behave the same. Applying the discount here, where the per-date rent price is stored, keeps every caller downstream unchanged. The other option is to apply the discount later, where quantities are multiplied by prices, but that would need every consumer of rentPricesPerDate to remember to do it. Replacement prices keep their current handling; the request concerns rent only.

The main edge case is NO_PRICE. findPrice can return that marker, and discounting it would turn it into a number that looks like a real price. The helper must skip the discount lookup when the price equals NO_PRICE and return it unchanged. If findDiscount finds no discount, the price is also returned as is. The discount is taken at the same date the price was looked up for, either the map key or the invoice price date, so a discount that starts or ends partway through the period applies per date. The file needs a GenericDiscount import.

The test should build real data for one customer. It needs a PRICELISTPERCUSTOMER row of price type 2, a CUSTOMERPRICE of 10 parented to the product line id, and a CUSTOMERDISCOUNT of 10 of type 2 on the same parent, starting 2026-01-01. Inside a transaction it calls constructPricesPerPLPC with getPriceLists and getDiscountLists for the header, keying the rent lists on SUN, and asserts that the SUN rent price is 9. The test needs the static exec import, Customer and HashMap.